The filter classes compute their CLASS_NAME constants by looking themselves up through hard-coded fully qualified name strings. If a class is renamed or moved and the string is not updated, class initialization breaks at runtime. Class names should follow the actual classes automatically, so refactors stay safe.

In Loggers today, CLASS_NAME comes from calling classForName with the literal "com.ibm.tbsm.common.filters.Loggers". That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError, only so a static initializer can call it. The string is a second copy of the class's identity that the compiler never checks. A class literal, Loggers.class.getName(), gives the same name, is checked when compiling and follows any rename. With it, the wrapper has no caller here, so I delete it. Since the lookup can no longer fail, the exception wrapping goes too. The helper's package-private visibility means I should check that nothing else in the package calls Loggers.classForName before removing it.

The same pattern appears in TMFilterServices, TMFilter, TMBusinessSystemFilter, TMEventFilterCriteria and TMEventFilterViewModel. In TMFilterServices it also shows up as cached Class fields used for listener registration. I am changing all of them together so the helper is not left half-used. A test should assert that Loggers.CLASS_NAME equals "com.ibm.tbsm.common.filters.Loggers", so the string loggers use stays the same.